The level list adapter in the puzzle UI is built on unclear base types (f0_2, e1_2) with cryptic method names like e, d, c and a. Readers cannot tell what each method does or how it relates to RecyclerView. The adapter and its view holder should be expressed directly against the standard RecyclerView adapter and view-holder API. Behaviour must stay the same, and the code should be readable and maintainable by anyone who knows Android.

Today LevelAdapter extends f0_2, and its overrides are named e(RecyclerView), d(e1_2, int), a() and c(int). From their bodies these are clearly the create, bind, item-count and view-type hooks of a RecyclerView adapter. The bind method casts the incoming e1_2 to LevelViewHolder, reads the root view through a field named a, and calls c(position) to get the type. None of this says what it means, and the unchecked cast is a small trap.

I'll make LevelAdapter extend RecyclerView.Adapter<LevelViewHolder> and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(LevelViewHolder, int), getItemCount and getItemViewType. The generic parameter removes the cast, itemView replaces the a field, and getItemViewType replaces c. onCreateViewHolder has to take a ViewGroup plus viewType, not a RecyclerView, so ViewGroup needs importing. The i1 imports go away. I'd rather do this than keep the wrappers with better names, because the wrappers add nothing over the framework types.

This has knock-on changes. LevelViewHolder must extend RecyclerView.ViewHolder instead of e1_2. The click listener c_2 stores and receives an e1_2 holder, so it should take RecyclerView.ViewHolder. I still need to search for any other references to e1_2 or f0_2, and for callers of a(), c() or d(), before those types can go. A test should check that getItemCount matches levels.size() and that getItemViewType returns each LevelItem's type. It should also check that binding sets the title and status text the same way as before.